Several test classes each carry their own helper for reading the latest tip or toast text, and these helpers behave differently. Some return null when no toast exists, and some throw when the toast has no custom view or no toast exists at all. Tests should share one tolerant way of reading the latest tip, so assertions and waits behave the same everywhere.

Today AccountTest has a tip() that handles a missing toast or view and falls back to ShadowToast's plain text. ProfileTest borrows that one. BuyingTest's version dereferences the toast without a null check. ArticleTest returns null for no toast but assumes a view exists. VideoDetailsTest assumes both a toast and a view. That is why its wait on the collect failure has to guard with getLatestToast() != null before calling tip(). I want one public static tip() in TestServer, which already holds shared helpers like click and waitFor. Each test then static-imports it, and the local copies and their now-unused Toast and ShadowToast imports go away.

When there is no toast yet, the shared helper returns "" rather than null. That way, polling with "…".equals(tip()) works safely inside waitFor, and the VideoDetailsTest wait can drop its extra guard. The fallback when the view or tips_msg is absent stays the same as AccountTest's. In ProfileTest the AccountTest.tip import and the qualified call need switching. A test should pin that tip() gives "" before any toast and reads both plain and tips-view toasts.